When a course video download fails (for example, the server answers 404), the app closes instead of telling the page. The page should get its downFail callback with the encoded URL, and an empty second argument when no extra detail is available. The activity should stay open.

Two related problems need fixing as well. When copying a finished file to its destination fails, the record is still marked complete at 100%. The record should show the download as stopped instead. Tracked downloads are also added, removed and updated from several threads, and this needs to stop causing races.

The failure notifier takes a semicolon-joined params string, splits it twice, and reads element [1]. If the string holds no semicolon, for example when only a URL is known, that index throws inside the Runnable posted to the WebView. The throw happens on the UI thread and takes the activity down. The page never sees downFail. I'll split once into a local array and use the second part only when the array length is greater than 1, passing an empty string otherwise. That keeps the JavaScript call shape the page already expects, two quoted, URL-encoded arguments, without making every caller add a trailing semicolon.

The copy step after a download runs on a bare Thread. It calls FileDownloadUtil.download and swallows any exception. Then it writes status "2" and progress "100%" regardless of what happened, so a failed copy looks finished. I'll track whether the copy succeeded. On failure I'll write status "3", which pause already uses for a stopped download, and "99%" progress, so the row is visibly incomplete and can probably be retried. Whether anything else reads "99%" specially still needs a look.

That same thread also calls downloaders.remove, while the UI side adds to and iterates the same HashMap. I'll switch the field to a ConcurrentHashMap typed as Map, so reads and writes from any thread are at least consistent. I'll also post the removal from the copy thread to the main looper, so map changes generally happen where the tasks are started and paused. The field is public, so I need to check that no other code relies on the HashMap type specifically. Declaring it as Map covers normal use.

In pause, the direct SQLite update of status runs while the copy thread may be calling dbManager.updateDownInfo. I'll wrap the pause update in a block synchronized on the db helper. That only helps if updateDownInfo takes the same lock, so I need to check it, or add the same lock there. Pause still removes the task from the map and cancels it as before.

The test should start a download for a video the server lacks (S9 instead of S1), so it gets a 404. It should wait until the page is told downFail. Then it should assert the exact string: the URL-encoded url followed by an empty second argument. It should also check that the download table still shows the single S1 row at status 3 and 0%. Finally, it should confirm the activity is not finishing, which pins down that the missing second part no longer crashes the app.